Editing a saved device and saving it without changing its address, port, user name or password fails, because the duplicate check counts the device's own stored row. The duplicate check should still block clashes with other devices, but let a device be updated in place.

Right now checkExist builds a query on address, port, user name and password, then returns true whenever the result list is non-empty. The update path calls checkExist(rsDevice.getModel()) and returns false when it is true. The existing comment even admits that the device's own unchanged row counts as a duplicate, so any edit that leaves those four fields alone gets refused. The fix is to walk the matched DeviceModel rows and report a clash only when a row's primary key differs from the model being checked.

I compare the keys through String.valueOf on both sides rather than with ==. That way a boxed or null key doesn't throw, and two null keys count as equal. A brand-new model probably has a null key, so every match still counts as a duplicate when adding. The comment needs rewording to match.

Tests should pin down three cases. Updating a device with its own fields unchanged succeeds. Updating to match another device's fields fails. Adding a new device that duplicates an existing one still fails.